Several spots in the networking and web view code carry noise: a `return` that serves no purpose at the end of a `try` block, and local variables that exist only to be returned or concatenated once. I'd like these tidied so the code reads more directly. The behaviour must stay identical, especially the HTML header that `loadSource` prepends to web content.

In `WebViewFragment`, the `try` block that calls `thread.join()` ends with a bare `return`. That is only redundant if nothing runs after the `catch`. I still need to check that the method ends right after the catch, because if code follows it, dropping the `return` would let that code run on the success path. `loadSource` builds its meta header through three throwaway strings (`contentTypeMeta`, `withViewport`, `withWebApp`), each adding one tag before `metadata` is formed. I'll write `metadata` as a single concatenation of the same four tags in the same order. The rest stays untouched: `fullContent`, the UTF-8 base64 encoding with `NO_PADDING`, and the `loadData` call with its mime type.

The same cleanup applies elsewhere. `UBRequest` stores the `networkPost`/`networkGet` result in `result` only to return it, and `UBNetwork` does the same with the `gson.fromJson` result. Those calls can be returned directly. I'm not changing anything beyond this. A useful test asserts that the string `loadSource` hands to the WebView, once decoded, equals the four meta tags exactly followed by the content, so the header can't drift.